The CurrencyDbHelperTest setup gets its Context through the androidx test core library. The test module should get its application context only from Robolectric, which it already runs on, so these database tests don't rely on that extra library to build and run.

Right now setUp resets the database through TestData, then gets the context from ApplicationProvider.getApplicationContext(). It passes that context to CurrencyDbHelper.getInstance and clears the settings. Robolectric's RuntimeEnvironment.getApplication() returns the same kind of application under the Robolectric runner. Switching to it removes the only reason this file imports androidx.test.core. Other tests in the module, such as the new CurrencyResIdsTest, already run under RobolectricTestRunner, so staying with Robolectric keeps things consistent. I won't add a wrapper or a shared helper, because a direct call is the smallest change.

The context is still an application Context, so the CurrencyDbHelper singleton and the clearSettings behaviour stay the same. One thing still needs a look: this class must run under Robolectric, or getApplication() will fail. Other test files that import ApplicationProvider probably need the same swap, and maybe the build dependency too. The existing assertions in this file should still pass without changes.